In several activities, the local variable that holds the AaCommRealmAccountInfo record is named `userSession`. That name suggests a different concept from the object it holds, which is confusing when reading Realm access code. The variables should be renamed so each name matches the type. Behaviour must stay exactly as it is.

In `getSessionToken()` of AaCommChangeAccountInfoActivity, the code opens the Realm and fetches the first AaCommRealmAccountInfo into a variable called `userSession`. If that is null, it closes the Realm and throws an IllegalStateException saying "Account info should not be null". Otherwise it reads the session token, closes the Realm and returns the token. The logic is fine, but the name describes a session while the class and the error message both speak of account info. The same mismatch appears in the delete-account, logout, airport-staff verify, HKIA login and open-account-info activities, so I'm renaming across all of them, not just this one.

Here I'm choosing `realmAccountInfo`, which spells out that it is the Realm-managed record, and `accountInfo` in the others. This is a pure rename. The close-before-throw order, the message text, and reading the token before `realm.close()` all stay as they are. No test should need to change, and existing tests should keep passing. It is still worth checking that the token is still copied out before the Realm closes.